When content is shared from the share dialog, only an image and the text go out, and the link is not attached. Recipients should get a proper link card that opens the URL and shows the title, the description and the image as a thumbnail.

Right now ShareDialog builds a ShareAction that passes urlImage to withMedia and shareContent to withText, and only does so when both shareContent and shareUrl are non-empty. So shareUrl is checked but never sent. shareTitle is not used in this call either. On the receiving side the share looks like a bare image with some text and nothing to tap through to the page.

The Umeng SDK has a UMWeb media type for link shares. I'll build a UMWeb from shareUrl, set its title to shareTitle, use urlImage as the thumbnail and shareContent as the description, and pass that to withMedia in place of the image. I'll keep withText(shareContent), since some platforms probably still read the text. The guard already makes sure the URL and content are non-empty. shareTitle and urlImage are not covered by it, so I still need to check how UMWeb behaves when either is null. A test should confirm the share carries the URL, title, description and thumbnail, and that empty content or an empty URL still only shows the failure toast.